The latest-issues screen does not build: its calls into the pull-to-refresh container, the shared connectivity helper and the scroll view no longer match those APIs. It needs to compile again, keeping pull-to-refresh and scroll-to-top working, consistent with the other news fragments.

In LatestIssuesFragment, setup hands the scroll view to mIssuesRefreshContainer through a setScrollView call. The refresh lambda calls runIfInternet with a noInternetAction argument, but the helper names its callbacks differently and is being reworked to onNoInternet and onInternet. Scroll-to-top calls smoothScrollBy with a 250 ms duration and a false flag, an overload the scroll view probably does not offer. I assign scrollView as a property, matching how other fragments now set listeners. I pass onNoInternet explicitly, so the trailing lambda binds to onInternet and still clears isRefreshing. I drop to the two-argument smoothScrollBy, as SettingsPageFragment does.

The trade-off is that the animation no longer asks for 250 ms and uses the view's default duration, so the nearby comment about 250 ms needs a look. A test should pin down three things. Pull-to-refresh while online has to stop the spinner. Offline, the helper's toast has to show. Scroll-to-top has to return to the origin.